The feature-discovery splash and the feature-links banner don't respect their limits. Each counter in the user-experience preferences is read from one stored value and written to another, so the splash's appearance count, the retry count between shows and the "don't show again" count never move forward as intended. The controller also no longer matches the current preferences, remote-config and synchronization interfaces, which now have accessor methods, nullable values and a generic sync unit. Each counter should be read and written as one stored value, and a missing links page or dismissed-banner set should simply mean "don't show" or "not dismissed", without a crash.

Right now `FeaturesSplashController` uses `UserExperiencePreferences` as a bag of properties, and the pairs don't line up. `markDiscoveryShown` writes `launchCount` as `openCount + 1`, but every check reads `openCount`. `incrementShownCount` sets `tabOrder` from `retryCount`, while `isNeedToShowDiscoveryFeatures` compares `periodicity` against `retryCount`. `incrementNotShowAgainCount` writes `bannerVersion` from `sessionCount`, and the links check compares `maxAppears` against `sessionCount`. The links version check reads `scrollDepth` but stores the new version into `visitCount`. Since the reads and writes go to different values, these counters never advance in a way the checks can see. The splash gating effectively never converges.

The preferences type now exposes accessor methods (`getLaunchCount`/`setLaunchCount`, `getTabOrder`/`setTabOrder`, `getBannerVersion`/`setBannerVersion`, `getVisitCount`/`setVisitCount`, `setSessionCount`, `setLastTabKeyName`). So I'll rewrite each use so that one logical counter is read and written through one getter/setter pair. The splash appearance count becomes launchCount everywhere: in `notShowAgainVisible`, in the `maxAppearingNumber` checks and in `markDiscoverySeen`. The retry counter becomes tabOrder, which `incrementShownCount` bumps and `markDiscoveryShown` and `saveSplashId` reset to 0. The "not show again" count becomes bannerVersion. The links set version becomes visitCount.

I could keep the old property names and only fix the pairing. But that no longer compiles against the new interface, and a single getter/setter per counter makes this kind of mismatch easy to spot. `selectedTabIndex` still reads as a property, so I leave that comparison against `maxTaps` alone.

The other interfaces have shifted too. `SynchronizationUnit` is now generic, so the constructor parameter becomes `SynchronizationUnit<*>`, and `isReady` is a property rather than a call. `ImageSplashController` needs the same adjustment. `getFeatureLinksPage()` can now return null, and the links data exposes `itemsSetVersion`, `items`, `maxTaps` and `maxAppears` as properties. For a null page I return false straight away. That also means the version-reset side effect is skipped, which is right, because there is nothing to compare against. `dismissedBanners` is nullable now, so I check `contains(splashId) != true`, which treats a missing set as "not dismissed". The `this != null` guard on the splash data stays as it is.

Some edge cases need care. `markDiscoverySeen` only increments when `maxAppearingNumber` equals the launch count exactly, and I keep that equality. When the links version goes up, `sessionCount` and `bannerVersion` are both reset to 0 and the new version is stored. After that the comparison reads `bannerVersion`, so a version bump really re-enables the banner. Other callers such as `GetWasUserSignedIn` and `GetTrackedListObservable` move to the method-style accessors as part of the same interface change. The inline comments that still mention `retryCount` and `openCount` describe the old names, so they need another look.

Tests should cover each counter as a round trip. Calling `incrementShownCount` enough times should eventually satisfy `periodicity <= tabOrder`. `markDiscoveryShown` should reset tabOrder and raise launchCount, until `maxAppearingNumber > launchCount` fails. `incrementNotShowAgainCount` should hide the links once bannerVersion reaches `maxAppears`. A higher `itemsSetVersion` should reset bannerVersion and store visitCount. A null links page should return false and leave the preferences untouched. A null dismissed set should not block the splash.